The friend-circle feed adapter no longer matches the friend-circle API and the local database layer it calls. It uses method names for commenting, posting, liking and unliking that the API object does not expose. It reaches the cached-moments DAO through an accessor that does not exist. It also converts the like id to a type the entity setter does not take. The module has to build again, with the adapter's comment, like, unlike, resend-post and local caching paths calling the real API and DAO, and the same names used by the other callers being brought in line.

In its current form the adapter sends a comment through `FriendCircleApi.commentMoment`, retries a failed post through `postMoment`, and toggles likes through `likeMoment` and `unlikeMoment`. After a successful repost it builds a cache entity, passing `momentBean.likeid.toLong()` to `setLikeid`, and stores it with `getDaoSession().friendCircleDao().insertOrReplace`. None of these line up with what the API object and DAO session actually offer. Elsewhere, `PostDynamicActivity` already posts through `postDynamic` on the API object. The other calls here need the same treatment, so they become `sendComment`, `postDynamic`, `like` and `unLike`.

On the persistence side, the session exposes the DAO as `friendCircleListDatabaseEntityDao`. From Kotlin this probably reads as a generated getter used as a property, so I read it that way and not as a function call. The `.toLong()` on `likeid` goes away because the setter should take the field as it is. I still need to check the declared types of `MomentsBean.likeid` and the entity's `setLikeid`, so that dropping the conversion doesn't change what ends up in the cache.

I could add wrappers with the old names to `FriendCircleApi`, which would keep the adapter untouched. I don't want two names for every endpoint, though. The other callers are also being aligned. `PostDynamicActivity` moves to `FriendCircleApi.instance`, `ImageUploader.setCredentials`, and `ThreadUtils.SimpleTask` with `onSuccess`/`onFail`/`onCancel`/`doInBackground`. `TalkApi` moves to `buildBaseParams`. With all of that happening, pointing the adapter straight at the real names is the consistent choice. The callback classes and their arguments stay the same: `SendCommentCallback`, `SendMomentCallback`, `LikeCallback` and `UnlikeCallback`. Only the method names they're handed to change.

Some behaviour has to come through unchanged. The resend path still sends the image JSON array string, or `""` when `jsonArray` is null, so text-only posts keep working. A success response without `resultData` still falls into the failure branch. A test should confirm that the module compiles. It should also check that commenting, liking and unliking a moment hit their endpoints with the moment id or like id. A resent moment should land in the cached list table with the same `likeid`, `likenum` and serialized full data as the bean it came from.